Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts a BackendServer from the seed file before the class, publishes its base URL, and stops it afterwards. Several tests also copy the same block that builds an AppRepository and signs in with a login and password. The copies are starting to drift and make each test noisy. I want the backend lifecycle, and the common sign-in, to live in one shared place that every backend test reuses. Adding a new backend test should then take one line of setup, and the tests should behave as they do now.

Today PhoneSignInTest keeps a static BackendServer field. Its @BeforeClass method builds the server with BackendServer.fromSeed(Paths.get("stubs/backend/seed.json")).start(0).publishBaseUrl(), and its @AfterClass method calls server.stop(). The test bodies reach into server.store() to find the OTP row for "+10000000100", and to check that nothing was stored for "+15550000000". LeaveRequestTest, LeaveApprovalTest and SessionExpiredTest carry the same lifecycle verbatim. LeaveRequestTest and LeaveApprovalTest also each build an AppRepository with an AppSessionStore over PreferencesStorage and log in with it.

I'll move the lifecycle into a JUnit class rule, testsupport.Backend, declared as a public static final @ClassRule in each test. A rule suits this better than an abstract base class because the tests already extend nothing, and a rule composes with any runner. Its before/after still run once per class, matching the old @BeforeClass/@AfterClass. Start(0) keeps the random port, and the seed path stays "stubs/backend/seed.json". The rule exposes server(), so call sites become backend.server().store(). I'll add a static Backend.signIn(login, password) to replace the copied repository-and-login code in the leave tests.

The rule must stop the server even when a test fails, which ExternalResource's after() does. publishBaseUrl() must still run before the app code reads the base URL. PhoneSignInTest keeps its own imports of AppSessionStore and PreferencesStorage, so I should leave those alone. Other backend tests probably need the same conversion and still need a look. No new assertions are needed. The existing tests pin the behaviour: the server-issued code signs in, the unknown phone leaves no otp_codes row, and the leave and session tests run against the shared rule.